When a new chat message arrives while the app is in the background, it always plays the alert sound. It does this even when the doctor has turned off 新消息通知 or 声音 in the notification settings. It also never vibrates when 振动 is on. Background alerts should follow the account's three switches. Without that, the settings screen is meaningless and doctors get alerts they asked not to get.

Right now, when the app is not in the foreground, the background branch of the runnable in XXService always calls MediaPlayer.create(...R.raw.office).start() and then goes on to post the notification. It never looks at the stored notification config, so the 新消息通知, 声音 and 振动 switches do nothing here. I'll read the ConfigBean the settings screen saves through a BaseService helper, getConfigBean, backed by configSpManager under "configBean". The switches use 1 for on and 2 for off. I'll test against != 2 rather than == 1, so an unset or odd value counts as on. A null config, meaning nothing has been saved yet, means everything on. If the master notification switch is 2, I return early, so no sound, no vibration and no notification. Otherwise the sound and a 500 ms vibration are each gated by their own switch.

The sound has to be controlled from one place only. On API 26+ the notification channel probably plays its own default sound, and that would ignore the 声音 switch, so the channel in BaseService gets setSound(null, null). The test should run the cases: everything on gives a notification, a sound and a vibration. With 声音 and 振动 off there is a notification but no sound and no vibration. With 新消息通知 off there is nothing at all.